In the event handling of MomentDetailActivity, the branches for saved and deleted comments keep their event parameters in local variables with meaningless names such as long1 and id2. Readers have to trace parameter indexes to learn what each value is. The wanted outcome is descriptive names for the moment id and timestamp, with no change in behaviour, so the code is easier to read and review.

In the DB_SaveComments branch, the handler reads a GComment from parameter 0 and a Long from parameter 1. It compares the comment's getM_id(), as text, with gcMoments.getId() and returns if they differ. If the Long is greater than 0, it passes it to setTimestemp before adding the comment. The DB_DeleteComments branch reads a Long from parameter 3 and applies it the same way. The locals are called long1 and id2, which tells a reader nothing. The code already shows what they mean: one goes into setTimestemp, the other is the comment's moment id. So I'm renaming them timestamp and momentId.

This is a rename of locals only. The casts, the parameter indexes, the string comparison and the greater-than-zero check all stay as they are. I'm leaving setTimestemp's odd spelling alone, because it is a method on another class and renaming it would ripple outward. Using the same name, timestamp, in both branches is fine because each branch has its own scope. No test needs new assertions. The existing behaviour should hold, and compiling confirms the rename is complete.